In the Mine screen, the common-functions list is set up with a bare `1` as its layout type. A reader cannot tell which orientation that means. The call should state the vertical orientation explicitly, so the code is self-explanatory and survives any later changes to the helper.

In MineFragment.initView, rvComFunc is configured through bindLinearManagerAdapter with type = 1 and mineAdapter. The literal 1 is a magic number. It probably ends up as the orientation of a LinearLayoutManager, and RecyclerView.VERTICAL has the value 1, so I read the intent as a vertical list. I still need to check how bindLinearManagerAdapter in com.talrator.common.ext interprets type, to confirm it really treats it as a RecyclerView orientation and not as some private enum where 1 means something else.

If it does, passing RecyclerView.VERTICAL changes nothing at runtime. The list stays vertical, and the call site now documents itself. The only other edit is importing androidx.recyclerview.widget.RecyclerView. I could define a local constant instead, but the framework constant already exists and matches what the helper expects. The adapter argument and the later updateUI call stay as they are. There isn't much to test beyond checking that the list still lays out vertically.